The spinner picker screen in ChooseSpinnerActivity still uses "widget" wording inside its own code. The helper that counts the available spinner designs, the loop count that fills the list, and the local variables all speak of widgets, although the screen deals only with spinners. The unused catch variable also has an odd, long name. Anyone who opens this class has to map "widget" to "spinner" in their head, and that invites mistakes when the two ideas exist side by side in the app. Please rename these internals so the code says what it counts. Behaviour must stay exactly the same.

Today, while the activity sets up native ad settings, it calls getTotalWidgetNumber() and stores the result in numOfWidgets. It then adds the values 1 through that count to mData. The helper walks the fields of R.drawable and keeps those whose string form contains "spinner_". It splits that string on "_" and parses piece 1 as an Int, collecting distinct values in widgetNumbers. Any name where that piece is not a number throws and is skipped by the catch. The result is how many distinct spinner numbers exist. Every count here is about spinners, so the widget naming is simply misleading. The empty catch in the URL-opening code uses the name localActivityNotFoundException even though it catches Exception, which is unclear too.

I rename the helper to getTotalSpinnerNumber, the loop bound to numOfSpinners, and the inner list and variable to spinnerNumbers and spinnerNumber. The catch variable becomes plain e. I keep the logic exactly as it is: the same split, the same contains check, and the same deduplication through ArrayList.contains. I also leave the Log.i message "Broj widgeta= ..." and its tag as they are, since changing log text is a separate concern and someone may grep for it. The class still implements IChangeWidgetId, and I am not touching that interface name, because other code probably depends on it.

The helper is private, so callers outside this class cannot break. I still need to check that nothing else refers to the old name, for example through reflection. A test should confirm that the spinner count, the contents of mData (1..N) and nativePositions (3) come out the same as before.